The auto-save helper for DouYinEditActivity exposes its restore and save routines under the opaque names `a` and `b`. A reader can't tell from call sites in onCreate and onSaveInstanceState which one reads the bundle and which one writes it. I want them clearly named so the save/restore pairing is obvious and easy to maintain.

Right now the helper has two static methods. `a` copies `uniqueId` out of the bundle into the activity, and `b` writes `uniqueId` into the bundle under the same "uniqueId" key. Both name the activity parameter `state`, and `b` names its bundle `savedInstanceState` even though it is the outgoing bundle. The comments refer to each other as "a" and "b", and the doc comment says "saveInstanceState". I'll rename them to `restoreState` and `saveState`, call the activity `target`, and call the outgoing bundle `outState` to match onSaveInstanceState.

Behaviour stays the same. The key string is unchanged, so a bundle written before the rename still restores correctly. A missing key still produces a null `uniqueId`. The only callers that need updating are the two in DouYinEditActivity. I'd still search the project for any other references to `a` or `b` on this class. A useful test saves an activity's `uniqueId` and restores it onto a fresh instance, then checks that the value round-trips and that an empty bundle yields null.